The basket fragment and its parent override and call Fragment methods through short, unclear names (g, r, a) rather than the standard Fragment API. I want it to use the normal lifecycle and argument names so it plugs into the Fragment framework and stays readable.

Today, newInstance stores appComponentId with f.g(args). The r() override reads the "Url" setting from this.component on resume. The a(Menu, MenuInflater) override sets menuEnabled to false and then calls super, so the parent's menu code skips its back and forward arrows. These names only hook into the framework if the base class declares them. The intent is clearly setArguments, onResume and onCreateOptionsMenu. I rename each one and keep @Override, so the compiler reports any signature that no longer matches a real callback. I don't add wrappers that keep the old names, because that would hide the mismatch.

ExternalContentFragment has to move to the same names at the same time, since the super.onResume and super.onCreateOptionsMenu calls must resolve there. Its onCreate calls setHasOptionsMenu(true). The order here matters: menuEnabled has to be false before the super call runs. A test should check three things: the arguments carry appComponentId, the URL loads on resume, and the basket screen shows no navigation arrows.